The data report screen's card shadow is drawn in the wrong place whenever the card is not at the top-left of its parent, so it looks shifted or clipped. Separately, the radio group reference leaks between fragment instances, so one screen can end up driving another's tabs. Both should behave correctly per screen.

Right now easyRadioGroup is a static field, so every DataReportFragment03 shares it and each onInit overwrites whatever an earlier instance stored. With more than one instance alive, one fragment can act on another's view, and the static reference probably keeps an old view hierarchy alive. Making it an ordinary instance field fixes both, and the existing comment should say so. Other uses of the field still need a look to confirm none depend on it being static.

The shadow fix works by reflecting into the card background's mCardBounds and setting it from getLeft/getTop/getRight/getBottom. Those are the card's position within its parent, but the background draws in the card's own coordinates. So any nonzero offset moves the shadow away from the card. The bounds should instead run from 0,0 to getWidth, getHeight. A test should check that a card laid out with a nonzero left and top gets its shadow rect matching its own size at the origin.